The check screen for the video call app, which guides users to add a device or call a third party, currently extends a base class, BaseActivity, that is not the app's call base class. It also tests the error code with an unclear helper, StringUtils.b. It should sit on the same base as the other call screens and handle server error codes (such as 151108) reliably.

CheckActivity currently extends BaseActivity. The other call screens probably extend BaseAcitivity from the call.base package (the name is misspelled, but that is the class). I am switching the parent to BaseAcitivity and adding its import. The comment I am adding records a side effect. BaseAcitivity calls init() to start the call's socket once the websocket config arrives, so it has to be overridden here. This screen only checks the account and device state and should start no socket, so my init() is an empty override. The alternative would be to add a flag in the base class. I am not doing that, because the override keeps the change inside this screen. I still need to confirm that init() is the only abstract or required hook. Any others would need the same treatment.

The error-code branch in the HTTP response handler calls StringUtils.b(errorCode), and what that method does is unclear. The code that follows compares against codes like "151108", so the intent is clearly "not empty". I am replacing it with the commons-lang3 StringUtils.isNotEmpty, which returns false for both null and "". A null errorCode then skips the branch and avoids an NPE on equals. A test should cover three things. A 151108 response should show llBeforeAdd and set tvErrorType to "账号信息异常". A missing errorCode should leave that branch untouched. The screen should open without starting a socket.